This activity no longer builds against the shared activity base class, the app-state and database accessors, and the view helpers. Those now expose Kotlin properties and extension functions instead of Java-style getters and static helpers. HybridModeActivity, GuestActivity and PlantSettingsActivity are being moved over in the same way, and this screen has to follow so the module compiles. The consumption proactive-saving screen should still report the same analytics screen name and keep data synchronization off. Its cards and descriptions should show and hide as they do today. The eco-temperature description should render the same text.

Today the activity overrides getScreenName() and getDataSynchronizationEnabled() as functions. It reads plant features through database.getPlantFeaturesRealm().get(appState.getCurrentGatewayId()). It toggles views with a free visibleOrGone(view, flag) helper: the four body labels are hidden in onCreate, and each card follows its viewModel isVisible flow. In onStart it formats the eco-temperature body from viewModel.celsius20 and viewModel.celsius18, each combined with viewModel.corF. Judging by the sibling activities, the base class and helpers have probably moved to property-style members and receiver-style extensions. The old calls then stop resolving or stop overriding anything.

The fix follows the shape the neighbouring screens are taking. screenName and dataSynchronizationEnabled become overridden properties with getters that return the same values as before. Plant features come from database.plantFeaturesRealm keyed by appState.currentGatewayId. Each visibility call becomes view.visibleOrGone(flag). I could keep local wrapper functions with the old signatures to avoid touching call sites. That would leave this file out of step with HybridModeActivity and GuestActivity, and it would hide the real API, so I update the call sites directly. Behaviour should not move. A null features lookup still leaves lblProgBody with its layout text. Labels still start hidden, and cards still react to the flows collected in lifecycleScope.

The eco-temperature text is the one spot that needs care. With the typed accessors, celsius20 + corF no longer compiles as written. Making the left side a string with toString() makes the expression a text concatenation. Whether that matches today's output depends on what corF holds. If it is a unit or suffix string, concatenation is what the expression already meant. The nearby comment, though, says each value is "shifted by corF", which reads like arithmetic. So I need to check corF's type and the format string's placeholders before relying on this. If it turns out to be numeric, the comment or the expression needs another look.

Other work travels with this. The base class probably declares screenName and dataSynchronizationEnabled as open properties, and every subclass has to override them the same way. The visibleOrGone extension has to be imported wherever this file gets it, and any leftover call to the free form in this file has to go. The other activities are already being moved to property access on appState and the view model, so this screen should not keep any getter-style call that would break the build.

A test should pin down the following:
- screenName still returns screenClassName.consumptionProactiveSaving.
- dataSynchronizationEnabled is false.
- The four body labels are gone after onCreate.
- Each card's visibility follows its state flow.
- lblProgBody shows the extended-time-programming title when hasExtendedTimeProg is true, and keeps its layout text when no features are stored.
- lblEcoTempBody's exact text after onStart, for a known celsius20, celsius18 and corF, so any change in how the values are combined shows up.